The banner presenter repeats its class name as a string literal in roughly two dozen places. Every log call, the error-reporter tag and each event-source or scheduler lookup has its own copy. A rename or a typo in one copy would quietly split the log output or the thread names. One parameter in the show-on-visibility path is also named in a way that misdescribes what it receives. I want a single source for the presenter's tag, with every log line and scheduler name unchanged, and honest parameter names, so the class is easier to read and maintain.

The presenter currently passes the literal "BannerPresenterImpl" wherever it needs to identify itself. That covers the `bannerLog` created through `ry.d.b`, every `logger.a` call, and the names handed to `eventSource.a`, `b`, `c` and `d`. Those four calls feed the `j` and `H` steps in the event-emitter subscription, the visibility-tracker chain, the click pipeline and `scheduleAdShow`. Nothing ties these copies together, so the presenter's identity in logs and scheduling is only consistent because nobody has mistyped it yet.

I want every one of those sites to read a single class-level `TAG`. I need to confirm that a `TAG` constant exists on the class, or add one to its companion object, holding exactly "BannerPresenterImpl". The point is a pure refactor. Anyone filtering logs by that tag, and anything keyed on the scheduler or source names passed to `eventSource`, must see the same string as before. I am not touching the message texts themselves. The user-visible error strings like "RenbeZo banner ad load error" and "RenbeZo disabled" stay literal, because they are messages and not identifiers.

The other oddity is `playAdOnReady(isOur: Boolean)`. Tracing where its argument comes from, `visibilitySubject` is filtered by `isVisibleAndBid` and then mapped through `Q(::playAdOnReady)`. So the boolean it receives is the visibility flag, and after that filter it is true whenever a bid is pending. The body does not read the parameter at all. It works from `pendingBid`, `getAdView()`, `mediaFile` and `packageName`. I considered dropping the parameter, but a one-argument function is what fits a method reference in that `Q` call. Renaming it to `visible` says what it is and keeps the signature unchanged.

I also thought about an alternative the code half-invites: giving each pipeline its own descriptive name, such as a separate name for the click scheduler versus the visibility one. That would change the scheduler and source names the presenter passes today, and possibly how work is grouped across threads. It is a behavioural change I don't want bundled into a cleanup. A single tag keeps the current behaviour exactly.

Edge cases are few because no logic moves. The comment-documented orderings stay as they are, including the disabled check before the gate check and clearing `pendingBid` after a successful show so a later visibility emission cannot replay the ad. The `try/catch` around `loadBanner` and the `errorReporter.a(a8_2.HIGH, bannerLog, ...)` call keep their shape. The only risk is that `TAG` holds a different string than the literal, so I will check its value directly. The same naming tidy-up is probably going into neighbouring classes in this area. Examples are the data syncer's scheduler name and variable renames in the interstitial controller and the crash uploader. I will keep the style consistent but treat each file on its own.

A test should pin down that the tag the presenter logs with, including through `bannerLog`, is still "BannerPresenterImpl". It should also pin down that the names passed to `eventSource` are the same string. A behavioural check that a visible emission with a pending bid still plays the ad once, and that a second emission does nothing, guards the renamed callback path.